The TOC seek bar's chapter lookup no longer fits the reworked table-of-contents presenter, which is being renamed and reorganised. While the reader drags the seek bar, the preview should still find the TOC entry for the target page in the background and show it.

Today the controller hides children 1 to 4 of the preview layout, then calls tocPresenter.findItemForPageAsync(pendingPage, this), with itself as the PageNumberListener. The presenter is being reshaped around it: getPageNumber becomes getLabel, the reader's preferenceManager becomes preferences, and the panel's listener is now TocListenerImpl. The async helper probably goes away with this rework. I'll post the lookup task on the presenter's reader myself, under the name "TocItemForPageTask", using the presenter's PageNumberResolver inner class with the pending page and this controller. I could bring back a presenter wrapper, but there is only one caller, and other code already queues TOC work directly on reader.

The resolver probably expects a TocPresenter.TocListener, so the controller also has to implement that interface. I still need to check which methods it requires and make sure they do not clash with the PageNumberListener callback. I use postTask rather than executeTask, as TocItemClickListener does, so the lookup probably stays asynchronous like before. A test should drag to a page and check that the callback delivers the TOC item for exactly that pendingPage. It should also cover quick successive moves, so that only the latest page's item updates the preview.